The cards UI's CategoryViewModel (and CategoryFragment) import lifecycle and logging types from bare package paths, lifecycle.* and logging.Logger, that don't match the project's current dependencies. The classes should resolve against the AndroidX lifecycle library and the app's current logger, so the cards UI compiles and logs consistently.

Right now CategoryViewModel imports MutableLiveData and ViewModel from a bare lifecycle package and logs through logging.Logger in fetchCategory(). The rest of the file depends only on storage.CardsRepository and java.util.concurrent types, but CategoryFragment imports androidx.fragment and androidx.recyclerview alongside the same bare lifecycle and logging imports. Those bare paths are probably stale. The fix is to point the ViewModel and LiveData imports at androidx.lifecycle and switch the logger to app.logger.Logger3. The call shape stays the same, a lambda passed to v with the logTag prefix, so only the receiver name changes.

I'm not adding a typealias or compatibility shim for the old Logger. Fixing the imports directly keeps it simple. CategoryFragment needs the same treatment: Observer and ViewModelProvider move to androidx, and its onAttach and onStart calls move to Logger3. The onAttach comment still says "shared Logger", which remains accurate in spirit. Other files in the cards module may still import the old paths, so I should search for them. The check that matters is that the module compiles and that fetchCategory still posts the repository's data to categories from the executor.